The settings screen is hard to read and maintain because every call into the material settings library goes through unclear names such as a_2, b_2, c_2, d_2, d(), c(), h(), k(), j() and i(). The wanted outcome is the same screen written against the library's normal, readable API, so a maintainer can tell headers, text rows, checkbox rows, click handlers and the storage hook apart at a glance. The rows, their order, keys, texts, click targets and the auto-update checkbox must behave exactly as they do now. Nothing visible to users should change.

Right now SettingPreference extends a_2 and builds its rows through single-letter calls. A category header is a b_2 built from d(), titled with h() and registered with c(). A tappable row is a d_2 built from d() and a key, with k() for the title, j() for the subtitle and i() taking a d_2.b_2 listener whose callback is a(d_2). The auto-update row is a c_2 held as com.kenumir.materialsettings.f.a_2, and on that type the letters mean different things: m() sets the title, k() sets the initial checked value, and l() takes a listener whose callback is a(item, isChecked). The storage hook is f(), returning com.kenumir.materialsettings.g.b_2, and it returns null. Nobody can read this without keeping a table of letters in their head, and the same letter means different things on different classes.

What I need is to map each letter to the library's own names: the base becomes MaterialSettings, b_2 becomes HeaderItem, d_2 becomes TextItem, c_2 becomes CheckboxItem, and f.a_2 becomes CheckableItem. On the calls, d() becomes getFragment(), c() becomes addItem(), h() becomes setTitle on headers, and on TextItem k/j/i become setTitle, setSubtitle and setOnclick with TextItem.OnClickListener.onClick. On the checkable row, m/k/l become setTitle, setDefaultValue and setOnCheckedChangeListener with onCheckedChange. The hook becomes initStorageInterface returning StorageInterface. I have to watch that k() means "title" on TextItem but "default value" on the checkable type, so I map each call by its receiver's type, not by the letter.

I am keeping this a pure rename rather than moving the screen onto a different preference framework, even though the hand-built rows invite that. A rename keeps the keys "key0" through "key7", "auto_update_category", the row order and every click target exactly as they are, so there is nothing behavioural to re-verify beyond compiling and a quick look. A framework switch would change how values are stored and how rows render, which is out of scope.

The edge cases are in the overrides and the shadowing. initStorageInterface carries @Override, so if the name or return type doesn't match the abstract method in MaterialSettings the build tells me, which is what I want; it keeps returning null. Several anonymous TextItem listeners for the unit, legal and version rows have no @Override, so a misspelled onClick there would compile silently and the row would stop reacting; I'll check each one carefully. The Runnable that adds the auto-update rows declares its own cat1 and key1, shadowing the outer ones, and the inner key1 is typed as CheckableItem while the outer is a TextItem; those types must stay distinct. The casting-mode switch still adds rows only for handType 2 (Left) and 1 (Right).

This belongs to a broader cleanup across the app: other screens have the same kind of unclear calls on the action bar title, AlertDialog.Builder and the charting axes and listeners, and those are getting readable names too. Any remaining users of the settings library elsewhere in the project still need a look so nothing is left half-converted.

For verification, a test should pin down the rows produced: in casting mode with handType 2 one Green header plus a "key3" row titled Left, with 1 the same titled Right, and with any other value nothing. Outside casting mode the headers and rows should appear in the current order with the same keys. The auto-update checkbox should appear only for the listed models, start from AppState.autoUpdate and update it when toggled, and tapping each text row should start the same activity as before.